Several job test classes each carry their own private copy of the same screen helpers. One scrolls a RecyclerView to a position and returns that row. Another taps a tab in the tab strip and lets the pager slide in. The copies have drifted apart. They take different arguments, give different failure messages, and pump the looper or draw frames in different ways. I want one shared way to reach a list row and to switch tabs, used the same way by every job test. A fix to how rows or tabs settle should then land once and hold everywhere.

In this rebate test class the private `row(View root, int listId, int position)` helper looks up the RecyclerView under a root by id. It calls `scrollToPosition`, idles the main looper once, and asks `findViewHolderForAdapterPosition` for the holder. If no holder exists it fails with "row N is not shown" and otherwise returns its `itemView`. The shop tests have a near twin that differs only in its failure message. The agriculture tests inline the same steps inside `tapRow` and skip the null check entirely. The profile tests keep a `row(RecyclerView, int)` that uses `getLayoutManager().findViewByPosition` instead. Tab switching is split the same way: one class draws 60 frames onto a Canvas at 16 ms steps, another calls `computeScroll` 60 times, and the profile class draws 3 frames at one-second steps into a bitmap.

The cause is plain duplication. Each test class grew its own helper, so behaviour drifted and a fix in one place does not reach the others. `JobScreens` already holds shared helpers such as `tap`, `type`, `form`, `myRow` and `nextAnswered`. It is the natural home for a single `row` and a single `tab`.

For the shape of `row` I am choosing the profile class's form, which takes the RecyclerView and a position, over the id-based `(root, id, position)` form used here. Callers then look the list up themselves. That covers lists reached through a fragment's view, an activity's decor view, or a field such as `rows` and `news` that the profile test already holds. The id form would force every caller into a root-plus-id pair even when it already has the list. At call sites here the change reads `row(x.getWindow().getDecorView().findViewById(R.id.swipe_target), 0)`. That is a bit longer, but it is uniform. `tab` likewise takes the tab layout view and an index.

In this file I drop the private `row` and statically import `JobScreens.row`. The `assertNotNull` and `RecyclerView` imports go too, since nothing else here uses them. I am leaving the orphaned doc comment above where `row` was; it is harmless, though it might be tidied later. The call sites are the invite record list, the feedback photo grid's first cell with its `ivImage`, the red-packet flow list, and the address search result. The other classes need the matching edits. `Issue10ShopJobsTest` and `Issue17AgriJobsTest` drop their frame-pumping loops for `JobScreens.tab`. `Issue8MyProfileJobsTest` replaces `tapTab(activity, page)` with `tab(activity.findViewById(R.id.tabLayout), page)`. Unused imports such as `Canvas` and `TimeUnit` then need pruning.

The edge cases sit in the shared helper itself. It must still fail loudly when a row is not laid out after scrolling, so the agriculture path gains the check it lacked. It should settle with at least one looper idle after the scroll. The two lookup styles, holder-based and layout-manager-based, should agree on positions that are laid out, but that still needs a look for adapters with headers. For `tab`, the three slide strategies differ. The shared one has to advance the pager fully, or `tapTab` in the agriculture tests will trip its `assertEquals(index, pages.getCurrentItem())`.

The tests themselves are what pin this down. The rebate tests should keep asserting the same row text, such as "邀请奖励", "+1.5元" and "化肥". They should keep checking the `pageNum` query and the address pick finishing the activity. The tab-based profile tests should still see the `revenue=2&page=1` request once the third tab settles. If these pass unchanged through the shared helpers, the consolidation holds.